The edit screen calls the support fragment library through single-letter names: it imports `p`, and calls `f().a()`, `Fragment.a(...)`, `e(false)` and `h()`. These names do not match the support library the project builds against, so the activity cannot be compiled or tested, for example under the new Robolectric screen tests. The fragment code should use the library's real public API and behave as before. The child-form lookup should also compile against the type that actually provides `loadAppFormDefinition`.

Today EditActivity, on a fresh start, opens a transaction with `f().a()` and instantiates EditFragment through `Fragment.a`. It calls `e(false)` on it, adds it to `R.id.rows_fragment` under `editFragmentTag`, and commits with `h()`. On recreation it looks the fragment up again with `f().a(editFragmentTag)`. I read these as getSupportFragmentManager, beginTransaction, Fragment.instantiate, setRetainInstance, add, commit and findFragmentByTag. I'm renaming each one to that public call. The flow stays the same: retain-instance stays false, and both branches keep using the same tag, as the comment requires. EditTabbedActivity has the same problem with `l` and `p` and its own transaction calls, so it needs the same renames to FragmentManager and FragmentTransaction. I'm not writing a wrapper or shim around the old names. That would hide the real API and keep the code tied to names the library no longer exports.

Separately, the child-definition block declares `app` as InputHoundApplication. The call it needs is `loadAppFormDefinition`, and its catch already names FormDefinitionManager.DefinitionException. So I'm typing the variable as FormDefinitionManager. That assumes `getInstance()` returns something assignable to it, which I still need to check. A test should start EditActivity both fresh and from a saved state. It should assert that `findFragmentByTag(editFragmentTag)` returns the same kind of EditFragment in each case, and that the rows container fills. It should also cover a definition that has no child form, so the ignored exceptions still leave `childDef` null.